The course tests repeat the same long sequence to reach a course's plans tab. Each one opens the course picker dialog, picks a row, confirms, waits, taps the plans tab, waits again and then reads the dashboard fragment. The bundles test and the plans test both carry a copy. Any change to that flow has to be made in each copy, and the copies can drift apart. The shared session helpers should offer this as one step.

At the moment CoursesBundlesTest clicks tv_exam_name and takes the latest dialog through ShadowDialog. It clicks row 0 of rv_coi, then btn_coi_done, and settles for 1000. It then clicks tab_plans, settles for 2000, calls CourseSession.pass(100) and casts the fragment in dashboard_container. CoursesPlansTest runs the same steps for row 1. Apart from the cast, the only thing that differs between them is the row index. So I'll move the sequence into CourseSession, which already owns logIn, row, pass and next. It becomes a static method that takes the dashboard and the row, and it returns a plain androidx Fragment. Each caller still casts the result to what it expects, MultipleBundles or PlansFragment. Returning Fragment rather than making the method generic keeps the cast visible at the test, where the expectation lives.

CourseSession then needs the Dialog, Fragment and ShadowDialog imports. The two tests no longer need Dialog, and the bundles test no longer needs ShadowDialog. The plans test may still import ShadowDialog; I need to check whether it uses it elsewhere before I drop that import. The waits and their order have to stay exactly as they are, because they probably matter for the asynchronous course switch and plans load. The tests' assertions, such as the bundle name and the plan message, are left as they are and should still pass.